In the dialog's click handler, the local variable that holds the target app's display label is named `edition`. It is filled from the package manager's application label and decides the `download` flag in the store deep link. The name says nothing about that, so the handler is hard to read. The variable should be named for what it is. The launched link and the dialog's behaviour must not change.

In `onClick`, `edition` starts as an empty string. Inside the try block it is set to the label from `manager.getApplicationLabel` for `mPackageName`. It goes into the deep link twice: once encoded as `mumuresourcename`, and once through `TextUtils.isEmpty` to choose `download=1` or `download=0`. The comment already describes this in terms of a label, so `edition` is just a misleading name. I'll rename it to `appLabel`. Its declaration is in `onClick`, and all its uses are in the launch block inside that method. The rename stays local to `onClick` and touches nothing outside it.

Because this is only a rename, behaviour does not change. The empty catch for `NameNotFoundException` still leaves the label empty. An empty label still produces `mumuresourcename=&download=1`, and `Uri.encode` still wraps the value. The parallel renames in the channel menu are independent and need nothing from this file. A test would check the exact URI for two cases: an installed package with a known label, and an uninstalled one. The URIs should come out the same before and after the rename.